The paragraph view holder has readability problems. The text-selection menu workaround is gated on a bare SDK number, 27, and correctMinMax keeps a span's length in a variable named "a". Both should read clearly for future maintainers, and selection and span behaviour must not change.

In the action-mode setup, the view holder disables the menu items and blanks their titles. When the menu has more than 2 items and the SDK is below 27, it also removes the groups in groupIds. The literal 27 says nothing about why that release matters. Build.VERSION_CODES.O_MR1 has the value 27, so comparing against it keeps the strict less-than and the same cutoff, and readers can see which Android release the workaround targets. Across the project, literal 0 preference modes are becoming Context.MODE_PRIVATE and redundant Outer.this qualifiers are being dropped, so this fits the same cleanup.

In correctMinMax, "a" holds max - min before either bound is moved. Calling it "length" shows that the two branches keep the selection width while shifting one end to the span's boundary. The fallback branch that subtracts offsetPos is left alone. Nothing changes at runtime, so I'd rely on the existing selection tests rather than add new ones.